The campfire recipe issues its spawn command as a hard-coded "SPAWN CAMPFIRE" string. The placed-item entity must match that text exactly, so any typo or rename silently breaks campfire creation. Both sides should use one shared definition of the command.

Right now CampfireRecipe gathers REMOVE commands for the consumed item stacks. It then adds an ADD PropertyString carrying the literal "SPAWN CAMPFIRE" and hands the array to caller.recieveData. The receiver is probably EntityPlacedItem, which has to compare against the same literal somewhere. Nothing links the two strings. That is the same fragility the packet names have, and those are being moved onto Redux constants ("Add Item", "Remove Item", chest packets). For this command I'd rather give EntityPlacedItem a public SPAWN_CAMPFIRE_COMMAND constant than add it to Redux. The entity is the thing that interprets the command, so the name belongs with it. The recipe needs a new import and the constant in place of the literal.

The handler in EntityPlacedItem that checks the string still needs a look. It must switch to the same constant, or the gain is only half there. The constant's value should stay "SPAWN CAMPFIRE" so existing behaviour doesn't change. A test should confirm that combining the recipe's items still spawns a campfire and removes the inputs.